Every screen that opens a CommonAlertDialog picks its layout with a bare number such as 19, 20, 8, 6, 12, 22 or 29. This one's transfer-out screen does the same. Nobody reading the call can tell which dialog it gets without digging into the dialog class, and a mistyped number fails silently. Callers should name the dialog variant they want so the intent is readable and consistent across the app.

In this activity, the tips text opens a CommonAlertDialog built with 20 and then filled through setTranfsferContent with the transfer-out explanation. showPhoneCodeDialog builds one with 19 and wires up the cancel, get-code and confirm listeners. The numbers only mean something inside CommonAlertDialog, which is probably why a nearby caller in another screen carries a comment saying that 19 selects the layout variant. I'll refer to the named constants on CommonAlertDialog instead: COMMON_TRANSFER_DIALOG for the explanation and COMMON_CODE_DIALOG for the phone code. The constructor and its int parameter stay as they are, so no caller's behaviour changes.

I'm choosing constants over an enum or one factory method per type because the constructor takes an int and many screens already call it. Constants change only the literal at each call site. The other transfer, payment, date, evaluate and confirm callers need the same replacement in the same pass. I still need to check that each constant's value equals the number it replaces, since a mismatch would silently swap layouts. A simple check is that each constant holds the old literal: COMMON_CODE_DIALOG is 19 and COMMON_TRANSFER_DIALOG is 20.